Background-colour calls on ONAViewHelper are spread over many near-duplicate names such as setBgColor, setSolidBgColor and setShapeBgColor. Callers cannot tell which one to use. The medal item's text view should use the same agreed background-tint helper as the other view items, with no visible change.

Right now the medal item sets its text view's background with ONAViewHelper.setBgColor(textView, bgColor). When getBgColor() is empty, bgColor falls back to "#FFFFFF" first. Other view items are moving to one consistent set of helpers. PeltaVioSubGameViewItem already uses setBackgroundTintSafe for single-colour calls and setBackgroundTintWithFallback where a default colour is passed. This call passes one already-resolved colour string, so setBackgroundTintSafe is the matching helper. The fallback variant would be wrong here because the white default is applied locally before the call.

The white default stays in this method, so an empty colour still paints white. I still need to check that setBackgroundTintSafe handles a malformed colour string without crashing the bind, and that the old setBgColor has no other callers before it goes. A test should bind items with an empty colour and with a valid colour, and check the text view's background colour in both cases.